The bridge stops answering a page on the main site once the app has loaded a javascript: URL into it, unless that page made a bridge call before the load. This happens after a long script result such as a photo callback, and after a popup closes and calls the page back. The trusted main-site page should keep getting answers in both cases. Until then, features that depend on the bridge break.

Today isTrustedPage runs a FutureTask on the UI thread. It stores view.getUrl() in the view's tag unless that URL starts with "javascript:", then checks the tag's host. The tag is only refreshed inside a bridge call. If the first call comes after the app has loaded a long script through ScriptURLManager, or after closeNewWebView's callback, getUrl() can report the javascript: URL and the tag is still null. Uri.parse then fails and the page is refused. The existing test hides this by calling fun_app_version first to seed the tag. A null getUrl() would also throw on startsWith, which again just returns false.

I'll pull the tag logic into a pageOf helper that also skips a null URL. I'll call it on the UI thread right before each javascript: load the app makes, so the last real page is recorded even if no bridge call came first. In closeNewWebView's runnable it goes just before loadUrl on the top WebView. postScript can probably run off the UI thread, and getUrl() belongs on it, so there I'll post pageOf to the view. That post is queued before ScriptURLManager.evaluate, so it probably runs before the load; evaluate still needs a look to confirm. isTrustedPage keeps calling pageOf at each bridge call.

The tests should drop the seeding call. After a long postScript, checkPackage must still be answered. After a popup's closeNewWebView("onPopupDone", "ok|42") loads the callback into the page, checkPackage from the page must also be answered.